ScrollBar still calls the old painter, style and canvas method names. Those names were overloaded so loosely that one name could return a painter in one call and an int in another, which made the wrong lookup easy to write. The shared APIs now use clearer names, and ScrollBar must be brought in line so it builds and keeps drawing its track and thumb exactly as before.

Right now ScrollBar paints its track and thumb through painter.paint(g, area). In the non-painter path it draws thumbImage with g.drawImage, passing the thumb bounds, the value 17, two zeros and alphaValue. In applyStyle it reads the track painter with style.getBackground(38, 39). It reads the normal and 512-state thumb painters with style.getValue(40, 41, state). It reads the fixed thumb size with style.getValue(42, !isVertical(), 0), so the same name returns a painter in one call and an int in the next. That ambiguity is the real problem. Sibling classes like LinearLayout2, TableLayout and Slider move to the same clearer names, so ScrollBar has to follow. Otherwise it won't build against the shared style and painter classes.

I am renaming call sites only. The arguments, the state keys 0 and 512, and the fallback from pressedPainter to thumbPainter all stay as they are. Painter calls become draw. The two-key painter lookup becomes buildPaintRange, the state-keyed lookup becomes buildPaintFor, and the int lookup becomes getIntFor. The aligned image call becomes drawImageAligned with the same alignment argument. Other callers of these APIs probably still need a look. A rendering or style test should confirm that ScrollBar picks up the same track, thumb and fixed thumb size from a given style as before, in both orientations.